The My Page tests do not cover a member whose user type is "3". Such a member should see the account-link explanation where the plan message normally goes, and no invented plan name. The existing plan-row test also does not check that a row holds only real plan data and not stray filler such as the app name. Without these checks, a regression could show wrong account text to paying members and go unnoticed.

Today the tests cover two paths. The first is a member with one plan row: the row must contain "見放題プラン" and "2027年01月15日", the premium plan name view must be GONE, and a set of buttons is checked. The second is a premium member: the plan name view is shown, there are no plan rows, and the movie point reads "1,200". Nothing sets discas_user_type to "3". So the rule that such a member is offered the account link instead of the plan message is not tested. The row test also only checks what a row must contain, never what it must not.

For the row, I'll add an assertFalse that the text does not contain the app_name string taken from the root view's context. App_name seems the most likely filler to leak into a row when a field is missing. This needs the assertFalse import. For the new rule I'll follow the pattern the other tests seem to use. I'll set the property on the first user in standIn.server.catalogue(), then start through StreamTest.startLoggedIn with "U0001" so login and loading take the normal path.

The page fills in asynchronously, so I'll wait with idleUntilText on textview_premium_next_update_date until it reads "mypage premium link explain". That literal is probably how the string resource resolves under test, since the search tests now compare against similar literal text. The test should also show that textview_premium_plan_name is visible but empty. An empty name proves the page does not make up a plan name for this member type.